The scrolling grid layout is hard to read and easy to misuse. Some parameter names say nothing or say the wrong thing. In the child-painting hook, the two values named like a width and a height are really the left and right borders; the clip width is computed as the second minus the first. The scroll-step helper takes its current offset under a cryptic abbreviation, and a few methods declare throwaway locals only to adjust a value once. I want the class to say what it means, so the next person who touches the scroll animation does not misread it. Behaviour must not change at all.

The class extends `GridLayout` and animates content scrolling in. The render path asks `computeScrollStep` for the next offset. It first declares `ys` as 0 and then overwrites it right away, so that initial value is dead. `computeScrollStep` takes `acOffset`, which is the current offset. It steps it toward `targetOffset` by the larger of `minScrollStep` and a third of the offset's magnitude, capped by `maxScrollStep` when that is not -1, and clamps the result so it never passes the target. The two `paintScrolled` overloads copy `y` and `h` into locals, shift them by `scrollOffset`, and pass them to the superclass.

The real trap is `paintChildren`. Its parameters are called `w` and `h`, but the clip it builds has width `h - w + 2`. That only makes sense if `w` is a left edge and `h` is a right edge. Anyone reading it as width and height would think the clip is broken, or would "fix" it into a real bug. I'll rename the pair `leftBorder` and `rightBorder` and keep the same order, both in the clip expression and in the call to `super.paintChildren`. I still need to look at `GridLayout.paintChildren` to confirm it uses those positions the same way. If the superclass still calls them `w` and `h`, it probably deserves the same rename later, but that is a separate change.

I'm keeping this to renames and small simplifications rather than reworking the scroll logic. Within `computeScrollStep`, `goingDown` and `downwards` sound like synonyms but test different things. Untangling them could shift the animation by a frame or change the clamping, and that is not what this change is for. Renaming `acOffset` to `currentOffset` makes the comparisons with `targetOffset` read naturally without touching any arithmetic. For `paintScrolled`, I'll pass `y + scrollOffset` and `h - scrollOffset` inline. That is the same arithmetic with no local state. In the render method, declaring `ys` directly from the call removes the dead assignment.

The edge cases all come down to keeping exact equivalence. The renamed arguments must stay in the same positions, or left and right borders would silently swap and the clip width would go negative. Each `paintScrolled` overload must still add the offset to `y` and subtract it from `h`, not the other way round. Nothing else in the file should need to change, since parameter names are local to each method. Overriding subclasses could still use the old names without breaking anything.

Because no behaviour changes, tests should pin down what already happens. Given a `scrollOffset`, `minScrollStep` and `maxScrollStep`, `computeScrollStep` should produce the same steps toward zero from both positive and negative offsets, including the cap and the clamp at the target. The clip set in `paintChildren` should have width `rightBorder - leftBorder + 2` while scrolling. Both `paintScrolled` overloads should forward `y + scrollOffset` and `h - scrollOffset` to the superclass.